The Monday workout list now receives the user's workouts as the Realm-backed Workout model, but its adapter still casts every item to the old WorkoutInfo type. Binding a row or tapping one therefore fails with a ClassCastException, so the Monday screen can't show or open any workout. The adapter should accept Workout items and keep behaving as it does today: background color, year, week and formatted duration on each row, the free badge hidden, and a tap opening the workout details with the workout's id and the Monday flags.

Today MondayWorkoutAdapter keeps a raw list and casts each item to WorkoutInfo wherever it reads one. In bindViewHolder it takes the background color, year, week and the duration passed to DurationFormatter.format. In the holder's onItemClick it takes getId for the key_workout_id extra. The fragment's showWorkouts now hands over a List of Workout, so every one of those casts throws. The duration formatter it imports also lives under core.util, while the rest of the screens use the one under core.utils.

I'll keep the raw adapter and its cast-per-read style, and change only the target type, Workout, plus the formatter import. Making the adapter generic would be cleaner, but it means touching BaseRecyclerAdapter and its other users, such as ExerciseAdapter. That is a larger change than this bug calls for. The class comment describes the cast contract, so it has to name Workout too. Otherwise it would point readers at a type the list no longer holds.

Some things need checking rather than assuming. Workout has to expose getBackgroundColor, getYear, getWeek and getId with compatible return types. If getId's type differs from WorkoutInfo's, then the extra WorkoutDetailsActivity reads for key_workout_id has to match, or the details screen gets nothing. DurationFormatter in core.utils also needs a format overload that takes a Workout. The rest of the binding stays as it is. The time format string is captured from the layout once per holder so recycled holders reuse it. The free badge is set to GONE. The click still sends key_workout_index and key_monday_workout as true and uses request code 30.

A test should bind a holder from a list of Workout and check three things: no ClassCastException, the year and week texts match the workout, and the time text is the layout format filled with the formatted duration, including after rebinding a recycled holder. A click test should check that the intent targets WorkoutDetailsActivity, carries the Workout's id under key_workout_id with both boolean flags, and is started with request code 30.